In ListModuleView, the field that holds the module adapter's index is named `tabIndex2`. That reads like a second tab index, not the position derived from the tab value. It is easy to confuse with `tabIndex`. Give it a name that says what it holds, so readers don't mix up the two values. Behaviour stays the same.

The class maps the incoming `tabIndex` through a switch: 101 becomes 0, 103 becomes 1, 102 becomes 2, 130 becomes 3, and anything else becomes 0. The result goes into an int field, and `onDataLoaded` passes that field to `ModuleAdapter.updateModules` along with the module list and `fromCache`. The comment above the switch already calls this value the module adapter index, but the field is `tabIndex2`. That name suggests it is another tab identifier, which invites mistakes such as passing `tabIndex` where the adapter index belongs, or the reverse.

I'm renaming the field to `adapterIndex` rather than adding another comment, because the name then matches what the comment says. The field has package-private access, so other classes in the package could reference `tabIndex2`, and I still need to search for that. Within this file, the assignments in each switch case and the read in `onDataLoaded` are the only uses. The switch logic and the value handed to `updateModules` stay exactly as they are, so behaviour does not change and no new test is needed. The existing build simply has to compile.